In LunaViewer's gesture listener, the onFling and onScroll overrides name their float parameters arg2 and arg3. Readers cannot tell whether they are velocities or distances. The parameters should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

Right now onFling and onScroll in LunaViewer's gesture listener take two floats named arg2 and arg3. Each method first returns true when isIgnoreUserInput(LunaViewer.this) holds. Otherwise it hands all four arguments unchanged to the super implementation. The names hide the fact that a fling supplies velocities and a scroll supplies distances. Those are easy to confuse, and the order matters if anyone later uses them directly.

I will rename them to velocityX/velocityY for onFling and distanceX/distanceY for onScroll, matching the standard listener's meanings, and update the super calls to match. This only renames parameters, so the override signatures, the early-return guard and the pass-through stay as they are. The same kind of renaming is happening in the comparator (marker1/marker2) and in DataManager (ids), so I am not inventing a new convention. No new test is needed. The code should still compile, and existing gesture behaviour, including the ignore-input short circuit, should be unchanged.